The test suites each carry their own way of waiting for the app to reach a condition. There is a MusicHelper loop, a Bundles static helper and MidiToPianoTest.hear, and each has a different time limit and failure behaviour. Waiting should go through one shared mechanism so these tests behave the same way and are easier to maintain.

Today PlaybackModesTest waits for plain audio with music.waitFor. That MusicHelper loop runs host.runFor(50) up to 200 times, so about 10 s. It then asserts with the screen texts in the message. Bundles.waitFor asserts host.idleUntil(done, 20000). MidiToPianoTest.hear polls runFor(10) for up to 30 s and never fails on its own. AppHost already has a waitFor, which MidiToPianoTest uses for MidiDevicesTest.marked. I want every caller on that one, passing an explicit limit where the old helper had one. Playing tests keep 10000 and downloads keep 20000. The hear callers, including RecordingTest, take the default, whose value I should check is long enough.

In this file I replace both music.waitFor calls, for First.mp3 and Second.mp3, with host.waitFor(10000, ...). After that the MusicHelper method, its BooleanSupplier and assertTrue imports, and the Bundles helper can go. The screen-text message would be lost. I should check whether AppHost.waitFor reports something similar. The tests themselves pin down the behaviour: a condition that is never met must still fail, instead of silently timing out as hear did.